The moment screens are hard to follow because the helper classes they build carry vague, generic names. The notification-permission result handler is called MomentFlowLambda. The keyed effect that restores reminder state is SuspendLambdas. The moment card body is ImageCardLambda, and the "我的此刻" icon slot is ProfileContent. None of these names says what the class does. A reader has to open each class to learn its purpose. I want each of these call sites to name the class after its role, with no change in what the screens do, so the flow can be read and maintained from the call site.

In MomentScreensKt, the moment flow remembers two objects keyed on the reminder repository, shared preferences, clock and user info. The first is a MomentFlowLambda, passed as the Function1 callback to rememberLauncherForActivityResult. The second is a SuspendLambdas built with the selector 11, which feeds the user-keyed effect described in the nearby comment. Further down, the moment card's Surface content is an ImageCardLambda with selector 5. The "我的此刻" label's icon slot is a ProfileContent holding userInfo and appComponents. The names tell a reader nothing: "Lambda" and "Content" describe the shape of the class, not its job.

The cause is naming, not logic. The launcher callback handles the result of a permission request. It captures the reminder repository, preferences, clock and several mutable states, so it probably decides whether to schedule a reminder. I will call it NotificationPermissionResult. The effect object restores the user's plan and reminder state, so it becomes OnboardingPlanRestore. The card body becomes MomentCardContent. The profile icon slot becomes ProfileMomentIcon, because it draws the icon beside the "我的此刻" label.

I could leave the classes alone and add comments at each call site. Comments drift, though, and the same classes are probably built from other places where the comment would not follow. Splitting the selector-based classes into one class per case is also tempting. That would change the dispatch structure and widen the change well beyond the goal. So I keep each constructor exactly as it is: the same argument order, the same captured states, and the same selector integers 11 and 5. Only the type names change. The same kind of renaming of opaque helper and palette names is underway in other files, so this file should match that effort.

Some details must be kept exactly. Every remember guard stays untouched: changed5 and changed6 with their changedInstance, changed and `(i2 & 112) == 32` terms, and the composerEmpty check. The composable lambda keys 1454108015 and 1348801436 stay the same, as do the `54` flags and the Surface arguments (20.0f corner, 3.0f elevation, 0.7f border). Changing any of these would alter recomposition or slot-table identity. The selectors matter most. If the renamed classes dispatch on an id the way the old ones seem to, then 11 and 5 must still reach the same branches. I still need to check that the target classes really define those cases.

Beyond this file, every other place that creates or refers to MomentFlowLambda, SuspendLambdas, ImageCardLambda or ProfileContent must move to the new names, or the build breaks. I also need to confirm that no other call site relies on other selector values of the old classes. If one does, those cases need a home before the old classes can go. Imports, and any reflection or ProGuard-style keep rules that name these classes, probably need a look as well.

A test should pin down that behaviour is unchanged. Granting or denying the notification permission through the launcher should update reminder state and the mutable states just as before. The effect keyed on userId should run once per user, restart on a user change, and restore the same values. The moment card should render the same content with selector 5 and still fire callback2 when clickable. The "我的此刻" entry should still show the user's icon next to the "添加朋友" entry. A compile check across the project also confirms no reference to the old names is left.